The integration tests that drive the plugin through a build site each carry their own copy of the same scaffolding: writing the plan file, clearing old sites, placing and confirming a site through the screen, clicking until a page reacts, waiting, and reading page values. The copies have already drifted apart. One waits for the site's first world check and another does not. None of them reset the stored rights, and the site cleanup removes only plain files, so it breaks on subdirectories. I want every site test to start from the same clean state and place sites the same way.

Right now AutoBuilderTest sets itself up by listing the sites directory with Files.list and deleting each entry, then writes auto_wall.prefab.json by hand. Its private placeSite opens /pb, goes to the library, picks the plan, places it, waits for the feedback bar to clear, confirms, switches to the sites view and waits until #SiteState.Text no longer contains "…". Only then does it parse #SiteWhere.Text for the origin. It also has private act, text and await. SiteUpkeepTest and DepositWindowTest each hold near-copies: their own SITES constant, a clear helper, and a placeSite. SiteUpkeepTest's version skips the wait for the site's first check. These are the same plumbing repeated, and the differences between the copies look accidental, not intended.

Two real problems hide in that duplication. First, the cleanup uses a flat listing and Files.delete, which fails as soon as a directory under sites is not empty. Second, nothing resets the rights files between runs. A test that depends on what a plain player may do, such as free building being refused in withoutMaterialItWaitsSaysSoOnceAndStops, can then be affected by rights left over from an earlier test. So the shared setup should delete PermissionsModule.FILE and the plugin's .permissions_v3 file so rights are seeded fresh. It should also walk the sites tree in reverse order, so directories are emptied before they are deleted.

I'll put one public helper class in the site test package, since the site tests live there. AutoBuilderTest in the build package imports it statically. It provides the site directory, the 2×2 WALL plan these tests all use (plus a ROW plan for others), freshPlan, placeSite, act, text, await and readers for the origin and site files. The helpers take the Host and PlayerRef as arguments instead of reading test fields, because SiteUpkeepTest works with locals and AutoBuilderTest with fields. That explains every act(host, p, …) and text(host, p, …) call. A base class would also work, but it would force one field layout on tests that differ. Static helpers stay simpler and don't depend on JUnit lifecycle.

For placing, I'll split it into placeUnconfirmed and a confirm step, with placeSite doing both. Some tests need a site that is still unconfirmed. The shared version waits until the site's blueprint is built and its first check of the world is done, which AutoBuilderTest relies on because auto-build only fills cells the first check found empty. Picking the plan should also wait until the preview is no longer loading, so the place click doesn't race the preview. AutoBuilderTest keeps its own bound, blocks, count and chat helpers because they are specific to it, and it keeps saving and restoring its settings file around each test.

After this, AutoBuilderTest no longer needs BooleanSupplier, Matcher, Pattern, Stream, CustomUIEventBinding or assertTrue. SiteUpkeepTest and DepositWindowTest lose their SITES constants and local helpers the same way. Any other site tests that copied this pattern should move over too, but I still need to look for them.

The tests themselves are what pin this down. AutoBuilderTest's three scenarios should still pass unchanged through the shared helpers: building from deposit and inventory with undo refunding, chests paying only once the admin allows them, and waiting for material with exactly one chat message. SiteUpkeepTest should still find its file and corrupt-file handling as before. Running the suites in any order should not let rights or site files from one test leak into another.